The shared composable slots for the address screens and dialogs have opaque numbered names like lambda_1, lambda_2 and lambda_3. Call sites can't tell which is the button content, placeholder or icon. They should have descriptive names so the code reads clearly and stays maintainable.

Each singleton object holds @JvmField vars whose names only give their position. In this file, lambda_1 is the content of the "New Address" button: a plus icon followed by a white label. MyAddressesScreen passes it as the Button's content with no hint of what it draws. The other two objects have the same issue. Their lambda_1 and lambda_2 are a "Search for Post Code" placeholder and a search icon, and the select dialog's lambda_3 is its add-address button content. I'll rename each one by role: newAddressButtonContent, postCodePlaceholder, searchIcon, addAddressButtonContent. Renaming is cleaner than adding comments at each call site.

Because these are public fields, every reference has to move with them. That means MyAddressesScreen, AddAddressDialog and SelectAddressesDialog, plus a search for any other users. While I'm in these bodies, I'll inline the one-use textColor locals into the colorResource call. It still runs inside the composable lambda, so behavior is unchanged. A build and a visual check of the button, placeholder and icon should be enough to confirm.